The user attribute filter, which decides whether ads are requested, leans on helper calls whose names make it unclear what they do: the first-open timestamp store, the asset config reader, JSON parsing, crash reporting, the MCC/locale/language/time-zone lookups, the debug switch, the channel and the Google Play source check. Callers still go through the old attribute manager. The filter should read these values through the project's ordinary, clearly named utilities and build settings, with the same decisions as before, so the ad gate, the old-user UI and the region limits can be read, checked and trusted.

Today `UserAttributeFilter` keeps four flags, and `getIsAllowed()` is true only while all of them are false. The recent-install check saves the current time on its first run and leaves `recentInstallLimited` false. On later runs it compares the current time with the saved value plus `gpDay` days. The config is read from the `CONFIG_FILE` asset only while `limitLabels` is empty, and a parse failure is reported while the defaults stay in place. The MCC, country, language and time-zone checks feed `limitedByMcc` and `chineseRegion`. `notGpInstalled` comes from the installer check, and every flag can be forced by a non-null `debugState` when debugging is on. All of this goes through calls like `PlusSamplesKeyboard.HighDiamondDecorative`, `BezelEraserCompression.FeetRejectSubgroup` and `SwashLengthProviders_2.IconsCursiveResolutions`. I cannot tell what these do from their names, so I cannot check the logic against them.

My plan is to keep every decision and comparison as it is and change only the calls underneath. The timestamp goes through `CacheHelper.getLong`/`put` with `CacheKeyConstants.SP_KEY_HOME_FIRST_OPEN_TS`. The asset is read with `ResourceUtils.readAssets2String` and parsed with `GsonUtils.fromJson`, and failures go to `FirebaseCrashlytics.getInstance().recordException`. MCC, locale and OS language come from `DeviceUtil`, and the time zone from `TimeZone.getDefault().id`. The rule lists become plain `listOf`/`emptyList`. The debug gate becomes `BaseConfig.debugMode`, and the channel becomes `BaseConfig.channel`. I could have kept the old indirection and only renamed things, but that would keep the behaviour hidden. Calling the standard utilities directly makes each step readable.

`fromGooglePlay` now passes the install-referrer UTM source to `isGpUtm`. That function probably matches against the configured `gpUtmSource` list. Its doc comment notes that the input is lowercased while configured sources are compared as written, so mixed-case entries in the config will never match. I'm keeping that rule unchanged.

Some edge cases need care. The first read defaults to `0L`, which marks the first run. The elapsed-time read defaults to `-1L`. I'm keeping both defaults, because mixing them up would change when the flag flips. A null locale still gives an empty country, which never matches "CN". The time-zone rule list stays empty, so the time zone can never set `chineseRegion` on its own. An empty config string still returns early. It is still to be checked that `SP_KEY_HOME_FIRST_OPEN_TS` is the same key the earlier timestamp was written under. If it is not, existing installs start their count over and are treated as new again.

Other code has to move with this. `UserLimitHandler` and `HomeSupplement` still call `UserAttributesManager`. They need to read `UserAttributeFilter` instead: `getIsAllowed()`, `chineseRegion`, `limitedByMcc`, `notGpInstalled` and `recentInstallLimited`. `initAdState` should call `refresh()` before logging, so the flags are filled in when the SDK gate reads `isRequestAd()`. The config bean `UserAttributesConfig` needs its Gson field names. `BaseConfig` reads the HTTP config through properties, which has to line up with how `HttpConfigManager` exposes them.

Tests should cover these cases:
- With a cleared store, the first call saves a timestamp and leaves `recentInstallLimited` false. A saved time older than `gpDay` days turns it true.
- With `debugMode` on, `debugState` true or false forces each flag, and null leaves the computed value.
- A listed MCC sets `limitedByMcc`, and an empty list leaves it false.
- Country "CN" or language "zh" sets `chineseRegion`.
- A broken config leaves the defaults and reports the exception.
- `getIsAllowed()` is true only when all four flags are false.